Loading a problem whose stones span a large area of the board breaks the battlefield analysis. The scratch storage in BatlF seems to hold only 100 points, so bigger layouts can overflow it. Any problem that fits on the board should load and be analysed without error.

BatlF's constructor allocates `pst` as a `PSTS[100]` and `z2` as a `Z[100]`. It then walks every point from 1 to `Cons.gsize`, collecting stones together with a bounding box and coordinate sums. The points it records go into these arrays through counters such as `z2c`. A 100-slot limit only holds while the collected set stays small. Two stones at (1,1) and (10,10) already give a 10×10 box of 100 points, so one more point, or a larger board region, probably runs past the end. The fixed 100 looks like a leftover of a small-board assumption.

Rather than add bounds checks that would silently drop points, I size the arrays for a whole board. `z2` gets 361 entries, which is 19×19 and probably the largest `gsize`. `pst` gets 362, one spare slot, in case its indexing starts at 1 or uses a sentinel; I still need to confirm that in the loop that fills it. A test should load a problem whose stones reach both ends of a 10×10 box and check that the board comes out right. The problem-selection fix in the other file goes with this; the 10×10 load was already reachable, since "1.ban" comes first in the list.